The AI timeline no longer builds. The timeline model now exposes its "is this a data row" check as a method, but the item decoration, adapter, heatmap and the timeline view still read it as a property. The view also passes its mode to the adapter and decoration under a parameter name they do not declare. Update these call sites so the module compiles again, and keep how data rows are drawn, time-labelled and navigated exactly as it is.

In TimelineItemDecoration, timelineModel.isData appears in two places. The draw pass reads it to decide whether to paint a row's start time. The loop that fills drawTimeFlagHelper reads it to skip non-data rows and to check the previous one or two neighbours. The model now probably declares isData as a function, so each of these reads fails to compile. The fix in this file is to call isData() wherever the property was read. I leave the surrounding logic alone.

I could put a property back on the model that forwards to the method. That would hide the mismatch and leave two ways to ask the same question, and the model probably has other users. Updating the callers is more direct. The same fix applies in TimelineAdapter.layoutId, in the recordType filter in TimelineHeatmapView, and in the AITimeline alarm-navigation and initial-position lookups. AITimeline must also pass timelineMode = rather than mode =, because that is the name the decoration's constructor declares, and probably the adapter's too. The adapter's inflate call needs a non-null assertion to match the ViewHolder constructor.

The condition that decides labelling is long. It mixes && and || with the expression previouspreviousModel?.level ?: 0 > 1, so I must swap isData for isData() without touching its grouping. A test should pin the labelling for a few sequences. A first data row, and a data row after a non-data row with level above 0, are always labelled. Consecutive level-0 data rows alternate between labelled and unlabelled.